The Oracle dialect leaks JDBC statements and result sets whenever a query or DDL call fails partway: the sequence creation, the current-user schema lookup and the table listing only close their resources on the success path. On a long-running server, repeated failures can exhaust the database's open-cursor limit. A further problem: when sequence creation fails, the dialect still remembers the sequence name, so a later trigger would point at a sequence that does not exist. Resources should always be released, and a failed sequence creation should lead to no trigger.

Today `createOracleSequence` stores `sequenceName`, `table` and `column` on the instance, prepares the `create sequence` statement, executes it and then closes it. If `execute` throws, the close never happens and the exception goes up to `createSequence`, which only logs it and returns `columnType` unchanged. Because `sequenceName` was set before the statement ran, the instance still looks as if a sequence exists. `createTrigger` reads those fields, so it would build a trigger against a missing sequence. I fix both. I wrap `execute` in try/finally so the statement is always closed. In the `SQLException` handler in `createSequence` I reset `sequenceName` to an empty string. I still need to check that `createTrigger`'s guard treats an empty string the same as "never set", since the new comment promises it then makes no trigger. The same reset also covers a failure in `prepareStatement` itself, which happens after the fields are assigned. `table` and `column` stay set, which is probably harmless once the name is blank.

`getOracleCurrentUserSchema` has the same leak. `rs.close()` and `st.close()` sit inside the try after the loop, so an exception from `executeQuery` or `next` skips them, and the catch only logs. I hoist `st` and `rs` out as nulls and close them in a finally through `DBUtils.closeResultSet` and `DBUtils.closeStatement`. I'm assuming those helpers accept null and swallow close errors. I should confirm that, and confirm `DBUtils` is already imported here. The method's contract stays the same: it returns the last row's `user`, or an empty string on failure.

The table-listing method prepares `st` outside any try, then calls `setString`, `executeQuery` and the row loop, and closes everything only at the end. I keep `prepareStatement` where it is, because if it throws there is nothing to close. Everything after it goes into a try, with the same finally. Unlike the schema lookup, this method still propagates the exception, which is right for callers. I could use try-with-resources instead. The null-tolerant `DBUtils` helpers keep the close logic uniform across these methods, though, and let me hold `rs` as a nullable variable. I don't want to restructure the methods more than needed.

Tests should use mocked connections. When `execute` throws in sequence creation, the statement's `close` must be called and a following `createTrigger` must produce no trigger. When `executeQuery` throws in the schema lookup, the method must return an empty string and close the statement. When `next` throws in the table listing, the exception must propagate and both the result set and the statement must be closed. The success paths should still return the same schema and table list.